The base fragment that every screen extends is hard to build on. Its subscription groups, the social network manager it talks to, and the listener interface it implements all go by short cryptic names, with calls like `a`, `b` and `j_`, instead of the library types they stand for. New settings screens, such as the badge editor and its nested form panel, hand it ordinary `rx.Subscription` values and expect the usual RxJava and social-library calls. The base fragment should speak those same public types and method names, so subclasses compile against it and readers can follow the lifecycle, with no change in behaviour.

Today the base fragment keeps three subscription groups, for destroy, destroy-view and pause, typed as `rx.i.b_2`. It adds to them with `a(g)`, checks state with `a()`, and clears them with `j_()`. The helpers `addUntilDestroy`, `addUntilDestroyView` and `addUntilPause` take an `rx.g_2`. The social manager is a `com.androidsocialnetworks.lib.g_2`, the fragment implements `g_2.b_2`, and the lifecycle forwarding goes through overloaded `a`/`b` calls. ButterKnife binding is `ButterKnife.a`. Nothing in these names says which call is registration, restore, attach, save or result handling. The only way to tell is position and argument type.

What forces the issue is the new settings fragments. `BadgePanelFragment` passes the result of an `Observable...subscribe(...)` chain straight into `addUntilDestroyView`, and that result is an `rx.Subscription`. `EventBadgeSettingsFragment` extends the same base. `GuideActivity` likewise holds an `rx.Subscription` and calls `unsubscribe()`. So the base class has to accept the library's real `Subscription` type and use `CompositeSubscription` for its groups. The listener it implements has to be `SocialNetworkManager.OnInitializationCompleteListener`.

I'm choosing a straight rename to the public API: `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`, and `SocialNetworkManager` with `setOnInitializationCompleteListener`, `onCreate`, `attach`, `onDestroy`, `onSaveInstanceState` and `onActivityResult`. The alternative would be to keep the cryptic types and add overloads or adapters that convert a `Subscription`. That would leave two vocabularies in the same class and hide which overload of `a` does what. Mapping each call one-for-one keeps the lifecycle identical and makes it readable.

The mapping needs care because several distinct calls share the name `a`. On the manager, `a(this)` registers the listener, `a(savedInstanceState)` restores state, and `a(fragment)` attaches to the fragment. The no-argument `a()` in `onDestroy` is teardown, `b(outState)` saves state, and the three-argument `a` forwards activity results. On the group, `a(g)` adds, and `a()` is the unsubscribed check guarding the cleanup in `onResume`. Getting one of these wrong would compile against the new types but silently change behaviour.

The ordering and guards stay as they are:
- State is saved before `super.onSaveInstanceState`.
- Results are forwarded before `super.onActivityResult`.
- The manager is torn down before the destroy group in `onDestroy`.
- The parent fragment is attached instead of this one when the fragment is nested.
- The null checks in `onDestroy` and `onDestroyView` are kept.
- The group for destroy-view is still created in `onViewCreated`, not `onCreateView`.

Other classes probably need a look too. `getBaseActivity().getSocialNetworkManager()` must now return `SocialNetworkManager`, and any other callers of the cryptic names elsewhere need the same treatment.

For tests, I'd pin down the following:
- A subscription added through `addUntilPause` is unsubscribed on pause.
- Resuming again gives a fresh group, and the old one is unsubscribed if it was still live.
- A subscription added through `addUntilDestroyView` ends at `onDestroyView`.
- A subscription added through `addUntilDestroy` ends at `onDestroy`.
- The manager receives the listener, `onCreate`, and `attach` with the parent fragment when one exists.
- `onSaveInstanceState` and `onActivityResult` reach the manager.